The local test backend that EntranceControlTest and probably other Robolectric tests use as a JUnit class rule is going to be known by a different name. The tests still need to start it through the new name, so they keep compiling and running against the same backend.

EntranceControlTest pulls in backend.LocalBackend and sets it up as a static @ClassRule field called BACKEND. It builds the rule with a no-arg constructor. The class that provides that rule is being renamed to backend.BackendRule, which says more plainly what it is in tests. This test and any others that import it have to move to the new name. I am keeping the field name BACKEND, the @ClassRule annotation and the no-arg construction as they are, so the rest of the test body should need no edits. I have not checked whether anything in the body calls methods on BACKEND. If it does, those calls still need a look to confirm BackendRule offers them.

I am not adding a deprecated LocalBackend alias, because that would keep both names in use. The cleaner route is to update every place that uses it. The other test classes that import LocalBackend probably need the same swap, and a project-wide search should find them. There is no new behaviour to cover with a test. The check is that the test suite compiles and EntranceControlTest still passes with the renamed rule.